The warning-range screen has three input problems. The input filter that trims extra decimal digits can build a range whose end falls before its start, which throws while the user is typing. Saving a value between 9999 and 10000, such as 10000 itself, stores it as typed instead of capping it at 9999. The numeric check accepts a lone "+" or "-" as a number. The wanted outcome is that typing never throws, saved values never exceed 9999, and a bare sign is rejected.

In the input filter, when the text splits on the decimal point into more than one piece, the code takes `diff` as the length of the fractional piece. It then calls `source.subSequence(start, end - diff)`. If `diff` is larger than `end - start`, the end index drops below `start` and `subSequence` throws. Clamping the end with `Math.max(start, end - diff)` keeps the index valid. In that case the result is empty, which drops the inserted text instead of crashing, and that is the sensible outcome. In `saveVisitResult` the test is `> 10000`, so 10000 and anything between 9999 and 10000 (for example 9999.5) are stored raw. That breaks the intended 9999 ceiling. The test should be `> 9999`, and the Javadoc needs to match it.

The `isNumeric` regex makes its fraction-only branch optional, so the alternation can match an empty string. With the leading optional sign, "+" or "-" alone passes. Making the `.digits` group mandatory in the second branch fixes this. ".5" and "-.5" still match, and "5" and "5.25" are unaffected. An empty string also stops matching, which is probably fine and worth a look at the callers. Tests should cover these points. The filter should not throw when `diff` exceeds the inserted length. Saving 10000 and 9999.5 should store "9999", while saving 9999 should store "9999". `isNumeric` should reject "+", "-" and "" and accept ".5", "-3" and "2.75".